The event converters write their op_type codes as bare hex literals, such as 0x21 and 0x03 for IME input, scattered across many classes. This makes the codes hard to read and easy to let drift from the shared definitions elsewhere. Every converter should take its codes from one shared source, and the output must not change.

The IME converter sets op_type to 0x21 when direct input is both present and true, and to 0x03 otherwise. In that case it also adds a version when one is there. The other converters hard-code their own values the same way: key 0x01, orientation 0x04, mouse 0x0e, net test 0x100, and so on. Nothing ties these numbers to the named codes the rest of the SDK probably already keeps in the Constants class in the utils package. I plan to import that class and use its existing names, EVENT_TYPE_INPUTMETHOD_DIRECT_TEXT and EVENT_TYPE_INPUTMETHOD, rather than adding local static finals in each converter, since local copies would just repeat the same drift.

The branch condition and the payload fields stay exactly as they are. Only where the number comes from changes. I still need to check that each constant's value matches the literal it replaces, and that it is a compile-time int, so the JSON keeps an integer op_type. A test should feed the converter a direct-input message, a message with the flag present but false, and a message with the flag absent. It should assert that op_type is 0x21, 0x03 and 0x03 respectively. The other converters need the same swap.